Across the fragments, custom views and adapter delegates, view lookups are still wrapped in explicit casts such as (RecyclerView), (TextView) and (SmartRefreshLayout). These casts only add noise and trigger lint "redundant cast" warnings. The lookup methods are now generic and already return the type of the field or local they are assigned to. Please remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change.

In CategoryFragment, initViews assigns refreshLayout, floatTagContainer, recyclerContent, floatTagRecycler, permissionText and contentContainer through explicit casts on findView. searchView on the same path is assigned with no cast at all, which suggests findView is already generic and infers its return type from the target. initHeaderTagList and initBanner do the same thing with header.findViewById for headerTagRecycler and headerBanner. bannerContainer in that method already has no cast. Since these lookups are probably generic, every one of these casts is redundant, and lint flags them. The fix is to drop the cast and leave the call and the id unchanged. Each field keeps its declared type, so type inference still picks the right view class.

The same cleanup goes across the project wherever findView, findViewById or a view holder's getView feeds a typed target. That includes CollectFragment, ReportFragment, SoundHeadView, SoundDetailMainFragment, RecyclerAttachListener and CategoryItemDelegate. In SoundDetailFragment the cast on adapter.getItem can go too if that adapter is typed on SoundInfo. I keep every cast whose result has a method called on it directly rather than being assigned, such as ((TextView) holder1.getView(...)).setText. There the target type can't be inferred, so the cast is still needed. The only risk is a field declared with a supertype that other code then downcasts, so I compile-check rather than assume. Behaviour stays the same, so the test is simply that the build compiles and the existing screens inflate and bind as before.